Two faults in this page's setup. First, the get-params helper is only initialized depending on the location helper's state, so it can be reused uninitialized or re-initialized wrongly. Second, if opening or reusing a project fails, the pooled RPX instance is never returned to its pool. The page should leave both in a correct state even when project setup throws.

The init block for s_svGetParams checks p_svLocation.getInitialized() to decide whether to call s_svGetParams.initialize(pageContext), and otherwise goes to the else branch. That is the wrong object. Whether get-params needs initializing depends on its own state, not on the location helper's. It probably works by accident whenever both helpers share a lifecycle, but it breaks as soon as they diverge. I'll make the condition test s_svGetParams.getInitialized().

Further down, currInst is taken from currInstPool. Then either readProjInfo plus checkNchangeLoginUser runs on the existing project, or the project is opened with session credentials. Any of these calls can throw, for example on bad credentials or a failed open. When that happens, the instance never reaches the later code that stores it in page scope and eventually releases it, so the pool leaks an instance.

I'll wrap that whole if/else in a try. The catch calls p_bnUtil.releaseRPXInstance(currInstPool, currInst, "DocPropertiesMod_Ctl.jsp") and rethrows, so error handling upstream is unchanged. I'm not using finally, because on success the instance must stay checked out for the rest of the request. A test should force checkNchangeLoginUser or the open call to throw, then assert that the instance goes back to the pool and that the exception still propagates.